When a polyline is stamped with a cached picture, the draw path can crash if the picture's cached size is not available. It dereferences a missing size object. Drawing screen and world polylines from the picture cache should skip the cached draw in that case instead of throwing, so map rendering keeps running.

In both polyline-with-image methods of CldMapApi, I ask pGrAPI.getPicCacheByUID for a cache handle. When pbCache is non-zero, I fetch an HPSize through getEnginePicCache(imageId) and read size.width and size.height straight away to call drawPolyLineInCache or drawWorldPolyLineInCache. The else branch, which uses pPicResAPI.getImageInfoByUId, already checks its result for null. The cache branch does not. If getEnginePicCache returns null, for example because the size was never recorded by an earlier draw, the code throws a NullPointerException. That probably happens when a cache handle exists but the size lookup fails.

The smallest fix that matches the existing style is to wrap each cached draw call in a null check on size, the same way picImage is guarded. Falling back to the image-info branch is another option. But that would redraw through a different path even though a cache handle exists, and I'd rather not change behaviour beyond stopping the crash. Both the screen and world variants need the guard. A test should stub getEnginePicCache to return null with a non-zero cache handle, and confirm that no exception is thrown and no cached draw is issued.